The fans news result handler only passes each refresh outcome on to two static helpers on FansNewsViewModel, so the actual behaviour lives somewhere else. The handler should do the work itself. After a refresh, whether the deletion succeeded or failed, it should request a fresh paged news list and return Unit.

Right now invoke switches on caseIndex. Index 0 casts the input to Integer and calls FansNewsViewModel.refreshSuccess. Any other index casts it to Throwable and calls refreshError. Both helpers get the repository fixed at construction, and invoke returns whatever the helper returns. Both outcomes should end the same way: post channelRepository.requestNewsList(null) to the view model's getRepoResult(). That is the pattern the sibling handlers are moving to, such as the single channel dispatcher and the tarot handler. So I'll inline that one call after the switch and return Unit.INSTANCE.

I'll keep the casts in each branch so that a mismatched index still fails with a ClassCastException, as it does today. The deleted count and the error are not otherwise used. Whether the two static helpers become unused in FansNewsViewModel still needs a look. A test should check that both indices post a new list from the fixed repository with a null key and return Unit.